Several comments in TagListScreenContent still refer to members by short letter names such as e(), a, L and m0. The code right beside them now uses readable names like changed, applier, inserting and createNode, so the comments no longer match it. They should describe the logic with the same names the code uses, so readers can follow it without translating.

The invoke method of TagListScreenContent contains explanatory comments written against single-letter member names. The code next to them calls changed(paddingValues) on the composer, checks whether wcomposer.applier is an a1.c_2, and branches on wcomposer.inserting to call createNode(constructor). The comments still say e(), a, L and m0, so a reader has to guess which call each letter means. The comment text is accurate. Only its vocabulary is stale.

I am only renaming inside the comments, so behaviour stays the same. The mask-14 explanation still describes num becoming 4 when changed() is true and 2 otherwise. The applier comment still describes y0 being called and then throw null raising a NullPointerException. For the else branch I write useNode, which is probably what the old m0 maps to. The body of that branch is outside this hunk, so I need to check that the call there really is named useNode before settling on the word. Other comments in this file or elsewhere that still use the old letters probably need the same update. No test applies, because nothing executable changes.